The market tests cover the exchange, but nothing exercises a trade between two players from start to finish. A trade can be asked for from another player's menu. Items and gold are then moved in and out of the offer, and the lock is toggled. Once both sides lock, the goods should change hands and the window should close. A trade that is accepted and then backed out of should be cancelled on the server, with the player told so. A regression in any of these steps today would go unnoticed. I want one end-to-end test that pins the whole flow down.

Today the test class has a `pick` helper. It walks down `getDialog()` from the given window to the innermost one, then selects an entry by label in that window's selection list, the way the centre key would. There is no separate way to get that innermost window. The new test needs it as the condition for a wait: it must know when an incoming trade question has come up as an alert with its button focused. So I want to pull the descent out into a small helper, `top`, and have `pick` call it.

`top` also gets a null check on the window itself. A wait condition is polled repeatedly and may run while `currentWindow` is momentarily null. Crashing there would turn a timing detail into a spurious failure, whereas `pick` before only ever received a live window. With the null check, `top` just returns null, the `instanceof` check is false, and the wait keeps polling.

For the test I reuse what the class already has: `bob` for the second client and `serverHero` and `serverMap` to inspect server state. `send` with `MessageCodec` plays Bob's side. Alice opens Bob's player menu by adding a `CurrencyMenu` for his ship, the same menu the fire key opens, and picks `Strings.bucketOption`. The request should show up in the server's `tradeRequests` map under Bob's id. Bob then answers with an ack naming Alice, which should give the world a non-null `trade` field holding the `CreateMapScreen`.

I want the offer manipulation to be deliberately fiddly, since that is where bugs hide. The sword goes from bag slot 2 into the trading field, back to the bag, and in again. Gold is set to 50 through the seed field. The lock is toggled on, off and on, waiting on `difficultyHard` each time. Driving this through `applyTo` and `onFocus` calls the screen's own handlers rather than simulating keypresses. That keeps the test independent of focus order while still going through the same code paths.

When Bob locks with the simple packet, the window should close, and the server side must show the exchange. Bob's bag slot 5 holds the sword, Alice's gold is 150 and Bob's is 250, so 50 gold moved from Alice to Bob from what are probably 200 each. I should check the starting gold in the fixture, because the earlier test's withdrawal assertion of 200 suggests that figure but does not prove it. The slot index 5 likewise assumes Bob's bag layout from the `bob` helper, which still needs a look.

The second half covers cancellation. Bob asks again, and the test waits until the top window is an `AlertWindow` with an `AlertButton` focused. Alice presses DPAD_CENTER to agree and the trade window opens. BACK then closes it. The test should pin down that the server's `trades` map is empty and that the current window is named "Alice cancelled the trade.", so the player actually sees the outcome. The test closes Bob's socket at the end. No production code changes here. If any step fails, that is a real defect to chase separately.